Several list screens in the mainPage MIDlet, namely the custom-format help list, the pulsa transaction list, the info list, the bank-account list and the hotline list, spell out the implicit list type with its full package path, javax.microedition.lcdui.Choice.IMPLICIT. This makes the constructors long and hard to scan, and it is inconsistent with code that refers to lcdui types by their short names. I want these screens written in the shorter form so the file reads uniformly. How the screens look and behave, including their titles, entries, images and commands, must stay exactly the same.

Today getlistCustom, getListTrxPulsa, getListInfo, getListInfoBank and getListInfoHotline each build a List lazily when the field is null. Each passes a title string and the constant javax.microedition.lcdui.Choice.IMPLICIT, then appends entries. Some entries have images from getImage1 or getImage2 and others have null, and some lists get getItemCommand. The long qualifier is noise: it is the same constant the short name refers to, so nothing about runtime behaviour depends on how it is spelled.

The plan is to write Choice.IMPLICIT in those five constructors and leave everything else alone. I could have used List.IMPLICIT, since List implements Choice and inherits the constant. But Choice.IMPLICIT keeps the reference tied to the interface that defines it, and it is the smallest possible edit. Adding a static-style import is not an option anyway, because MIDP targets predate that language feature. The one real requirement is that the simple name Choice resolves in this class. I am not touching the import block, so I have to confirm the file already imports javax.microedition.lcdui, either with a wildcard or with Choice explicitly. That is probably true, given the class already uses List and other lcdui types by short name. I also need to check that no local class or field named Choice shadows it.

Because the value is a compile-time constant, the generated bytecode should be the same, and no other file needs changes. There are no edge cases in the logic. Titles, entry text, image choices and commands all stay as they are. The check that matters is that the MIDlet still compiles under the CLDC/MIDP toolchain. After that, a quick run in the emulator should confirm that each of the five screens still opens as an implicit list. Selecting an entry should still fire the select command into the existing commandAction handling.